When this fragment's view is recreated, the WebView from the earlier view is dropped without being torn down, so it lingers. Separately, a page hitting a certificate error is left pending with no decision. Old WebViews should be released, and certificate errors should end the load.

The view setup runs `initWebClient()` and then replaces `mWebView` with `mWebClient.getWebView()`. If the view is built again, for example after the fragment returns from the back stack, the previous WebView reference is overwritten but never destroyed, so its native resources and any running page probably stay alive. The fix is to call `destroy()` on the existing `mWebView` when it is non-null, right before the new client is created. Destroying it at that point, instead of in a teardown callback, keeps the fix local to the spot where the reference is lost. The null check covers the first creation.

In the client, `onReceivedSslError` currently has an empty body. The `SslErrorHandler` is never told to proceed or cancel, so the load stays unresolved. I'll call `handler.cancel()` there so the load stops with a clear outcome. A test should confirm that recreating the view destroys the old WebView exactly once, and that an SSL error cancels the handler.